The banner-ad base activity still calls the old logging helper, the old event tracker and several old settings accessors, all of which the rest of the app has now dropped in favour of shared replacements. As things stand, this activity does not build against the current code. It needs to use the app's current logging, analytics and settings API. Banner behaviour must not change: the same loading and fallback order, the same hide-on-failure handling, the same event names, and the same ad-free handling. Nothing a user sees in the banner flow should differ.

This activity drives the banner flow. It decides whether the adaptive container is used. It loads either an adaptive or a standard AdMob banner. On failure it falls through to showNextBanner or hides the ads. It logs "e1_banner_showed" and "e1_banner_fail_to_show" and reports to AdAnalytics. It also hides everything when the user is ad-free. For all of this it relies on AppLog.debug/AppLog.error, EventTracker.getInstance().logEvent, and on AppSettings accessors named getBannerType, isSupportAdaptiveBanner, isPremium, isBannerEnabled and setPremium. The rest of the app has moved to a shared RingtoneCache holder in the o0 package, which exposes logDebug and logError, and to Analytics.getInstance(). BaseActivity already logs screens through Analytics and uses RingtoneCache for screen sources. So this file is left pointing at names that the other call sites have abandoned.

I'll keep the fix a strict rename. Each AppLog.debug call becomes RingtoneCache.logDebug with the same message text. The catch around the standard banner load uses RingtoneCache.logError(e). Each EventTracker.logEvent call becomes Analytics.getInstance().logEvent with the identical event string, so dashboards keep working. I could add a local wrapper or keep a shim for the old classes, but the neighbouring files call RingtoneCache and Analytics directly, and a second indirection would just drift again. The imports for AppLog and EventTracker go away and Analytics is imported in their place. I still need to confirm that RingtoneCache resolves from this file. The NetworkUtils import from the same package suggests it does once the import is present, but I'll check it rather than assume.

The settings calls need more care, because the new names are not obvious equivalents. The "admob_validate" comparison now reads getAdsStyle(). The adaptive flag comes from getAdaptiveBannerEnabled(). The ad-free check and the purchase callback use getRemoveAds() and setRemoveAds(isAdFree). The gate in front of initAdViewAdmob becomes updateAdsRandomFlag(). That last name worries me. It reads like something that may mutate state or roll a random value on every call, whereas the old isBannerEnabled read like a pure getter. onAds runs on each resume, so I'll look at its body to confirm it returns the same boolean meaning and to see whether any side effect on every resume is what the settings class intends.

Some edge cases have to behave as before. isAdmobValidate is still reassigned on every initAdViewAdmob call, so a later fallback pass sees a changed style. Once adaptiveBannerLoaded is true, a refresh failure still leaves the visible banner alone. When there is no network, onAds still does nothing and waits for the next resume. onAds still looks up layout_mopub directly, because mLayoutAdd can be null before initAds has run. None of these branches change. Only the names of what they call change.

Outside this file, other activities and fragments probably still use the old AppSettings names and loggers. The question dialog and BaseActivity are already being moved the same way. Anything else still using getBannerType, isPremium and the rest needs a sweep, and so does anything still using the old loggers. Then the old accessors can go without stranding a caller.

For tests, I want a check that the activity compiles and runs against the current settings class. I also want a check that a failed standard banner with no fallback hides the ads and logs "e1_banner_fail_to_show" exactly once through Analytics. A successful load should log "e1_banner_showed". With setRemoveAds(true), onAdFreeChanged should turn the ads off. And the banner-enabled gate should give a stable answer across repeated onAds calls, unless randomness there is deliberate.